The activity detail screen crashes or misbehaves in a few places. If the attendee-count field is cleared, tapping plus, minus or the apply/commit button crashes. The same happens when the detail data is bound while the hosting activity or its tab bar is not available. Ended activities can also show "preview" headings in that case. In the dynamic list, a dynamic with no type keeps showing the type icon, and it can show stale text or a hidden image row from a recycled item. The screen should stay stable and show accurate headings and dynamic rows.

Three listeners read the count field and pass its text straight to Integer.parseInt: the plus button, the minus button and the commit button. If the user deletes the digits, the text is empty and parseInt throws, which takes the fragment down. None of these taps means anything without a number, so the least surprising behaviour is to do nothing. I will add a TextUtils.isEmpty check on numberInput's text at the top of each listener and return early. Forcing the field back to "1" is an option, but it would silently overwrite what the user is in the middle of typing. The check only covers empty text. If the field's input type lets in other non-digit text, that still needs a look, but a numeric field probably rules it out.

The binding code that sets the tab title and headings has a bad condition. It tests `IsEnd && detailAct != null && getComTab() != null`, so when the host is missing, an ended activity falls into the else branch. That branch then shows the "活动预告" headings and calls detailAct.getComTab() on a null reference. An unended activity with no host crashes in that branch as well. Right after, tabEntities.set dereferences detailAct without any guard. I want the branch to follow IsEnd alone, so tvVideo and tvPhoto always match the real state. Each tab-title write and the tabEntities update should run only when detailAct and its comTab exist. The headings live in the fragment's own views, so they should not depend on the host at all.

The join block is worse: `IsJoinActivity || detailAct == null` sends the null-host case straight into code that calls detailAct.getBtnApply(). That condition looks like a misplaced guard. The joined branch, the non-joined branch that hides the sign button, and the click listener set at the end of that block all work on the host's buttons. I will wrap the whole block in a single detailAct != null check and leave IsJoinActivity as the only thing that picks the branch. The enclosing brace has to close before the llActivityAddress listener. That listener belongs to the fragment and must still be wired when there is no host.

In the dynamic item binding, the branch for a non-empty PicList shows nglImages but never shows llImg, its container. The rest of the binding probably hides llImg for dynamics without pictures, so a recycled view could keep the images inside a hidden row. Setting llImg visible in that branch fixes this. In the other branch, where there is no MomentName to show, the code currently makes ivIcon VISIBLE, the same as the branch that has a type. It also leaves tvDynamicType holding whatever the previous item set. I will clear the text and set the icon to GONE, so the two branches are true opposites.

I am not changing the rest of this logic. The plus button still stops at maxPeople and shows the toast. The minus button still refuses to go below 1. Commit keeps its need for a loaded activity and at least one picture.

Tests should cover these points. Plus, minus and commit with an empty field must not throw and must leave the text unchanged. Binding an ended activity with no host must show the sidelights headings and not crash. Binding with a host must still set the tab title and the tabEntities entry to the same text. Binding without a host must skip the apply and sign buttons but still attach the address click. For a recycled dynamic row, a pictured item must show llImg, and an untyped item must have empty type text and a gone icon.